In the sound kit create flow, the files step (reached by pressing Continue after the type step) does not properly show its upload fields. Under the "UPLOAD AUDIO FILES" and "PREVIEW AUDIO FILES" headings, the "File for download" and "Sample audio" fields should appear so the user can upload the kit's download file and its preview samples. Already-uploaded samples should also show. Without these fields the user cannot finish creating a sound kit.

The files step builds its form in fieldsMap. It adds a section caption, an UploadFileField for the download file (upload only, no remove handler), one UploadFileField per existing sample form with remove and play handlers, and an UploadFileField for a new sample. All three kinds of upload field are built with the fifth positional Boolean set to false. The headings are plain SectionCaptionFields, but the upload rows depend on that flag, and with it false the fields probably do not render as usable rows with their labels. That is the likely cause of the missing fields. I still need to check in FilesFormField what the parameter is named and what it controls.

The narrowest fix is to pass true for that argument in all three places. Flipping only the download field would leave the sample rows inconsistent. I am not changing the handlers or the trailing false on existing sample rows, and the comment about the download file having no remove handler still holds. Changing the default inside UploadFileField could affect other screens that use it, so I am keeping the fix local to this fragment.

A Robolectric screen test should open the create dialog past the plan gate, tap Continue, and wait for SoundKitFilesFragment. It should then assert that the dialog's texts include "UPLOAD AUDIO FILES", "File for download", "PREVIEW AUDIO FILES" and "Sample audio".